The coupon-select listener on the paywall is still tied to the old premium fragment. The sibling helpers for payment buttons, the countdown timer, the FAQ and the fade-out are moving to the newer premium screen. Picking a coupon there has to fill in the code field, log the selection and apply the code.

Right now CouponSelectListener takes a PremiumFragment host and implements CouponCodeAdapter.OnCouponSelectListener. When a coupon is chosen, it writes item.code into binding.couponLayout.codeText and sends a "payment_funnel" event with status "selected" plus screen and show details. It then calls host.applyCoupon, passing an empty string if the code is null. The other listeners in this package now take PremiumFragmentV8, and that screen uses its own names. So this listener has to follow, or the adapter cannot be given a listener built on the new host.

I am pointing the host type at PremiumFragmentV8 and implementing CouponCodeAdapter.CouponSelectListener, which is probably the interface name the adapter expects. The text goes into couponLayout.etCouponCode, and the code is applied through applyCouponCode. The analytics chain and the null-to-empty fallback stay exactly as they are. The interface name and the screen, series and show properties on the V8 host still need a check. A test should select a coupon whose code is null and confirm that the field is set and that applyCouponCode receives "".